Turning the screen while on the track wall breaks it: the sorted tabs cannot be rebuilt, so the app fails or loses each tab's sort order. Opening a member's collections from the wall has the same trouble after a rotation. The three sort tabs should keep their own order, and the member's page should keep its title and tracking state. Separately, a malformed list reply should not leave the shown list out of step with its data.

Today the fragment is built only through a constructor that takes a tab title id and maps it to mSortMethod. That value lives only in a field. In onCreate the fragment reads just the member id, and only when arguments exist. When the system recreates the fragment after a rotation, it needs a no-argument constructor, and this class has none. Even with one, the sort would reset to 0, so every tab would show update_time order.

I will add an empty public constructor. The title-id constructor will also put the mapped sort into the arguments bundle, and onCreate will read it back beside the member id. I prefer arguments over onSaveInstanceState because the framework keeps them across recreation on its own. The fragment already uses them for ARG_MEMBER_ID, and the fragment has to be instantiable first in any case. An unknown title id stays 0, and getInt also defaults to 0, so that case still matches update_time. If any caller later replaces the arguments bundle to pass a member id, the sort would be dropped. That call path still needs a look.

In the JSONException branch, rows parsed before the failure may already sit in the list without the adapter being told. That can probably upset the ListView, so I will notify the adapter there too. TrackListFragment needs the same fix. TrackingCollectFragment needs the same constructor and arguments treatment for its member. A test should recreate the activity on the track wall and check each sort page's first name. It should then open a member, recreate, and confirm that the title and the track and tracked buttons survive.